Two comments in `destroyBannerAds` are inaccurate. One calls the parameter by the odd `Adprofit$BannerAds` spelling. The other talks about a `heldAd` that does not exist, when the branch actually handles `fluctView`. The comments should name what the code really touches, so readers are not misled.

`destroyBannerAds` releases each ad object on the passed `bannerAds` except `fluctView` and nulls each field afterwards. The opening comment explains that this makes a second call on the same object skip whatever is already gone. That comment writes the type as `Adprofit$BannerAds`. Plain `BannerAds` reads better in prose and is enough for a reader. Further down, the `fluctView` branch only sets the field to null without any release call. Its comment says "heldAd is only dropped", but nothing here is called `heldAd`. A reader would go searching for a field that does not exist.

The fix touches comments only. I rename the type reference in the first comment and replace `heldAd` with `fluctView` in the second. The behaviour stays exactly the same, including the fact that `fluctView` gets no release call. Whether it should get one is a separate question I am not deciding here. No other code needs changing, and no test is affected, because nothing executable changes.